The main company screen's fragment code uses names that mislead readers. The `loadViews` parameter has the same name as the `rootLayout` field it fills. The Bundle parameters are called `savedState`, though they carry arguments. A local called `nextActivity` holds a fragment. The update menu handler casts `getActivity()` by hand. Sibling fragments and activities have the same kind of loose naming. I'd like these renamed to say what they hold and made consistent across the app, with no change in behaviour, so the code is easier to read.

In `MainCompanyFragment.loadViews`, the View parameter is named `rootLayout`. That is also the name of the field it assigns, so the method needs `this.rootLayout` on the left and the bare parameter on the right. It works, but one slip would bind to the wrong thing. The Bundle passed to `loadViews` and `linkViewsAndControllers` is called `savedState`, yet those hooks are about the fragment's arguments. In the grid click listener, `nextActivity` is declared, then assigned from `manager.getMainActivityFragment()`, then pushed onto the navigation fragment, so the name describes the wrong kind of object. The `menu_update` branch casts `getActivity()` to `MainCompanyActivity` only to call `beginCompanyUpdate(true)`.

I'm renaming rather than restructuring, because the logic itself is fine. The View becomes `rootView` and the Bundle becomes `arguments`, matching the names I'm giving `PersonDetailFragment`. The local becomes `feedFragment`, declared and assigned in one statement. The cast gives way to `getCompanyActivity()`, which saves every caller from repeating the cast. I still need to confirm that accessor is on `AbstractCompanyFragment` and returns a type exposing `beginCompanyUpdate`. That method probably lives on `AbstractCompanyActivity`, since `InitialLoadActivity` calls it too.

The risky case is inside `loadViews`. Every use of the old parameter must move to `rootView`. A missed `rootLayout.findViewById` would still compile, but it would hit the field, which is unset or stale at that point. The same sweep covers `PersonDetailFragment`, `HierarchicalListFragment`, and the activities. There `requestWindowFeature(5L)` becomes the named indeterminate-progress constant, and the title extra key becomes the shared interface constant. Nothing observable should change. A check should confirm that a grid tap still pushes the feed fragment, the update menu still starts a company update, and views still resolve on first load.